The chat screen has tests for sending a first message, but three visitor-facing flows have no coverage.

First, when a beacon requires an email, a visitor must be asked for one, a malformed address must be rejected, and no chat may start until a valid address is given. Second, attaching a file must upload it and show it, while a file of a type that cannot be taken must be refused with an error. Third, ending the chat from its sheet must close the chat as ended by the customer.

These flows need tests so that regressions are caught.

The existing test in this class opens the chat screen through Robolectric, writes a message, waits on the fake backend until the last event body matches, and checks the email recorded on the server's chat. That covers the happy path for a signed-in visitor. It does not cover the email prompt for anonymous visitors, attachments, or ending the chat. These are the places where the screen talks to the server in ways that are easy to break without anyone noticing, so I want each pinned down against the fake `BeaconServer` rather than against mocks. Real chats, events, attachments and `endedBy` values on the server show what a visitor's action actually did.

Two of the new tests need a chat that is already running, and one of them also needs an agent in it. I'll pull that setup into a small helper that opens the activity, writes a message, and waits until exactly one chat exists and its realtime channel has one subscriber. Waiting on the subscriber count matters. If I call `agentJoins` before the screen has subscribed, the join event would probably be lost and the test would hang or flake. When a name is given, the helper waits until that name appears on screen and then returns the activity and the server chat as a pair.

For the email flow, I clear the stored email, mark the user as a visitor, and save a config with chat enabled and `requireEmail` set. After the first message, the screen should ask for an email and the server should still have no chats. Writing "ann@" should produce the invalid-address message and still start no chat. Only after "ann@example.com" should the confirmation text appear and exactly one chat exist. That chat should carry the email, and the original message should be delivered as an event. The ordering is the point of the test: the question is asked first, then the bad address is refused, then the chat is created.

The attach and end-chat controls are icons, so I can't find them by text. I'll add a file-private `withDescription` extension that searches `allViews()` for a shown view with a matching content description. Finding views this way also matches what accessibility users rely on, which is more stable than view IDs. For the picker, I write a temp file, click "Attach a file", take the next started-for-result intent from the shadow activity, and feed back a result whose data is that file's URI. An `.exe` should show the upload-problem message and produce no `ChatAttachment` event. A `.png` should produce such an event, show the file name, and leave exactly one stored attachment whose bytes read "receipt".

Ending the chat opens a sheet, which is a dialog. I need to idle the main looper before reading `ShadowDialog.getLatestDialog()`. In that sheet the "End chat" label itself isn't clickable; its parent row takes the tap, so I click the parent and leave a short comment saying so. The test then waits for `endedBy == "customer"` and asserts that the activity is finishing.

Only this test file changes. I need the new imports for `Activity`, `Intent`, `Uri`, `Looper`, `assertTrue`, `ShadowDialog`, `BeaconServer`, and `File`. Every wait goes through `backend.await` so timing stays consistent with the existing test.